Every place that prints "Random item from list: " followed by the picked element goes through a helper in the android.support.v4.media package whose class and method names, a_2 and A, say nothing about what it does. Anyone reading these filler routines and activities has to open the helper to learn that it builds the message and writes it to a stream. The helper should have a class and method name that describe that job, and every caller in the project should use it, with the printed output staying exactly as it is now.

Across these methods the pattern repeats. A list is built and shuffled, sometimes after a helper adds extra words. Then one element is picked with ListUtils.randomItem and a fresh Random, cast to String, and passed to android.support.v4.media.a_2.A. The call also gets a StringBuilder that already holds "Random item from list: " and a PrintStream, usually System.out stored in a local. From the arguments, A probably appends the item to the builder and prints the result to the stream. Nothing in the name a_2.A says so, and that is the whole problem. The behaviour is fine. The code just does not say what it does.

There is a tempting alternative: drop the helper and write out.println("Random item from list: " + item) inline at each site. I'm not doing that. There are dozens of call sites spread over FillerRoutines, several FillerActivity classes, FillerTasks, FillerUtils, demo4, Degcug6Activity, PlaceholderActivity and probably more. Rewriting each one risks small differences in how the line is assembled or where it goes, for example if the helper does anything beyond a plain println, which I still need to confirm. A rename keeps the three-argument call shape and the argument order. It also keeps the helper body untouched. So the only thing that changes is the name readers see. I'm going with StringBuilderHelper.appendAndPrint, which says what happens to each argument.

Evaluation order stays the same because the call expression does not change shape. The builder is constructed first. Then randomItem runs and its result is cast. The stream comes last, and it is usually already captured in a local. The cast to String still happens at the call site, before the helper runs. A non-String element still throws ClassCastException there, as the comment in one routine notes, and nothing is printed for that call. The routine that follows the call with a try and always ends in a RuntimeException keeps printing the item before failing. Methods that return fixed strings, such as "lobbyist" and "uncertain", or a Date from LogHelper.printAndDate, still return the same values. Degcug6Activity passes new StringBuilder(100).append(...) instead of the one-argument constructor. The helper only receives a StringBuilder, so that site needs nothing beyond the rename.

Every call uses the fully qualified name, in both the short-import style and the java.lang/java.util-qualified style. So no import lines need touching. What does need to change is the helper class itself, which must be renamed or recreated in the same package under the new names, and every caller in every file. Several files are not among the ones I've gone through yet. A project-wide search for a_2 has to come back empty, or the build breaks. I also need to check whether anything else, such as reflection, a keep rule or another helper, refers to a_2 by name.

Tab-indented and space-indented files each keep their own formatting. Calls that wrap onto a second line with the out argument stay wrapped. The loops, clock checks and extra println calls around the call sites stay as they are.

For tests, the main check is that the project compiles with no remaining reference to the old class. A behavioural test should capture a PrintStream around a routine that calls the helper. It should assert that exactly one line starting with "Random item from list: " appears, that the text after the prefix is one of the list's elements, and that the line comes before the text printed after it, such as "underline drainage antenna". A direct unit test of appendAndPrint with a known builder prefix, item and stream would fix the output format so later edits cannot quietly change it.